The shared click listener in the UI package is out of step with the rest of the app. It still uses the old change-PIN dialog and the old remove-PIN binding. It reads and writes the parental PIN through a raw preference key that carries a leading space. After a PIN change it sets an "unlocked" flag on a shared model. The remove-PIN and change-PIN dialogs now keep the PIN in their settings and share the activity's guide view model. Clicks on channels, grid entries and icons, and the confirm buttons of both PIN dialogs, should work against those current classes, so that other screens pick up a PIN change.

Today `ClickHandler` switches on `methodId`. For 0, 1 and the fallback branch it reads the holder's position through `d()` and passes the item to the adapter's listener. For 2 it validates the remove-PIN entry against `pinViewModel.value.settings.currentPin()`, writes an empty string through `PrefUtils.put` under the key `" parental_pin"`, and sets `sharedViewModel.value.pinUnlocked` to true. For 3 it does the same kind of work for `PinDialog`, writing the new PIN under that same key.

None of that matches the dialogs as they are now. `RemovePinDialog` holds a `RemovePinViewModel` scoped to itself and a `GuideViewModel` scoped to the activity, and it binds `DialogRemovePinBinding`. The change-PIN dialog is `SetPinDialog`, which holds the activity's `GuideViewModel` as `viewModel`. So the handler needs these changes. Cast to `DialogRemovePinBinding`, `PinDialogBinding` and `SetPinDialog`. Read the PIN from `settings.pin` and assign to it. Report the change through `onPinStatusChange()` on the guide view model instead of flipping `pinUnlocked`. `d()` has an unclear name. I am replacing it with `bindingAdapterPosition`, the position relative to the holder's own adapter, which is what every branch here actually wants.

I could keep calling `PrefUtils.put` with the key string. The old comment even warned that both dialogs had to repeat the leading-space key exactly. Routing through the `settings.pin` property puts the key in one place, so the two branches can't drift apart. I still need to confirm that the property stores under the same key as before, so that a PIN a user already set keeps working after an update. Calling `onPinStatusChange()` on the activity-scoped model, rather than mutating a field from outside, lets the guide screens respond in one place. Both successful paths still report before `dismiss()`, and only on success.

The behaviour inside the branches otherwise stays put. A wrong remove-PIN entry clears the field first and then shows "Please enter valid PIN". The change-PIN branch keeps its order of checks: empty fields first, then "Invalid Old PIN", then "PIN doesn't match". It also keeps its re-check that `settings.pin == oldPin` before writing. Channel and icon clicks still fire only when the looked-up item is non-null. The entry branch still passes both the position and the item.

For this to compile, the other pieces have to follow. `RemovePinDialog.pinViewModel` and `guideViewModel`, and `SetPinDialog.viewModel`, lose `private`. `DialogRemovePinBinding` needs a `pinInput` field. `PinDialogBinding` has to exist with `oldPinInput`, `newPinInput` and `confirmPinInput`. `EntryAdapter` and `IconListAdapter` need a public `getItem`, because `ListAdapter.getItem` is protected. `LongClickHandler` and `FocusChangeHandler` get the same move to `bindingAdapterPosition`, so all three listeners read positions the same way. The focus handler keeps its `NO_POSITION` guard.

Tests should pin down the following. A wrong PIN in the remove dialog leaves `settings.pin` unchanged, clears the field and sets the error. A correct one stores an empty string, calls `onPinStatusChange()` and dismisses. In the change dialog, a mismatched old PIN or confirmation leaves the stored PIN alone and does not dismiss. A valid change stores the new PIN, notifies the guide view model once and dismisses. For the adapters, a click on a bound holder should hand the listener the item at `bindingAdapterPosition`.